The liveness check resumes whenever the first permission in its request is granted, even when the camera is refused. That leaves a screen that cannot work. Detection should restart only when both storage and the camera are granted. Refusing either should close the screen without returning a result.

Today, in onRequestPermissionsResult for request code 10, AuthFaceActivity checks only grantResults[0]. If that is granted it calls onResume to restart detection. Otherwise it shows the "权限已拒绝" toast and closes without setting a result. The test request asks for write storage, read storage and camera in that order, so the camera result is at index 2. A user who grants storage but denies the camera therefore gets detection restarted without camera access.

I'll require grantResults to have more than two entries and both index 0 and index 2 to be granted. I'm leaving index 1, read storage, out of the condition. A short or empty array falls through to the refusal branch, which is fine. The index-based check depends on the order of the permission request, which probably needs a look where the request is made. A test should hand in storage granted and the camera denied, then assert the "权限已拒绝" toast and that the activity is finishing.